The "Your funds" list on the funds page has two problems. It shows every holding in the user's portfolios, including shares like Ericsson B that are not funds. It also prints values as raw plain numbers with " kr" appended. The list should show only funds, and each value should use the app's normal Swedish money formatting (for example "38 409,38 kr"), so it matches the rest of the app.

Right now ShowFundPortfolioFragment walks every portfolio's holdings and adds one OakListItem for each holding, with no check on what kind of instrument it is. That is why stocks show up under a "your funds" header. The right-hand value is built from marketValue.toPlainString() with " kr" tacked on. That gives unrounded decimals with a dot and no thousands grouping. I'll filter holdings on instrumentType == "FUND". For the value, I'll go through the existing formatAmount extension on Double rather than hand-format the BigDecimal, so grouping, decimal comma, rounding and the currency suffix all match other screens. A null marketValue still gives a null text.

The test should pin both behaviours. With the PortfolioHoldings link set and the feature flag on, open "Dina fonder". The held fund should show its value formatted as "38 409,38 kr", which is 120.5 × 318.75 rounded to two decimals. "Ericsson B" should be absent.